EditMyAccountFragment has an empty companion object, so callers cannot create it with the user model it edits. It also sets the avatar-picker callback through a setter style that no longer matches the dialog's listener property. It should be creatable with its UserModel and should compile against the current dialog API.

Right now the companion object of EditMyAccountFragment is empty, so nothing in the class lets a caller create the fragment with the UserModel it is supposed to edit. In showAvatarListSelectDialog the code chains setOnAvatarSelectListener onto the result of AvatarListSelectDialog.showAvatarListDialog. The dialog seems to hold onAvatarSelectListener as a plain function property, so that setter style probably no longer matches. The avatar picker fragment is also wired with onAvatarSelectListener now. I'll assign the lambda directly. What it does stays the same: it writes headimgUrl on photoViewModel.model and calls notifyDataSetChange.

For construction I'll add a newInstance(userModel: UserModel?) factory that puts the model into arguments as a Serializable under the key "userModel". I'm using arguments rather than a constructor parameter because fragments are recreated through the no-arg constructor. The key has to match what the fragment reads back, and I still need to check that read. A null model should just be stored as null. Most sibling fragments get matching newInstance factories at the same time, but MiddleMinorFragment's factory is named getInstance. A test should confirm that the model passed to newInstance comes back out of arguments under "userModel".